The paste command keeps its source-to-clone mapping in a HashMap field called `list`, and the clipboard models are read into a local called `bList`. Both names mislead. `list` is not a list, and it holds pairs of originals and their clones. `bList` says nothing at all. Anyone reading canExecute, execute, canUndo or undo has to stop and work out what these hold. Please give them names that describe their contents. Behaviour must stay exactly as it is. Nearby commands have the same kind of naming problem and should get the same kind of cleanup.

In PasteElementCommand, the field `list` is a HashMap<Model, Model> that maps each accepted clipboard element to its pasted clone. canExecute fills it with the source elements as keys and null as values. execute goes through the keys, clones each one as a Widget into the paste target, and writes the clone back as the value. canUndo reports whether the map is non-empty. undo iterates the values and removes each clone from the target container. The local `bList` in canExecute is simply the result of clipboardData.getModels(). The code works, but the names hide what it does, and a reader might expect list semantics such as ordering or duplicates.

I'm renaming the field to `cloneMap`, which matches the existing comment "Source element to pasted clone map". I'm renaming `bList` to `models`, since that is what getModels returns. I considered changing the type to a List of pairs so the name would fit, but that changes behaviour: keys would no longer be unique, and iteration order could shift. A plain rename keeps the semantics and is the smaller, safer change. I'm leaving the `L.d("pasteElementComoamnd")` log string alone, because renaming variables shouldn't touch output.

Every reference to the field has to move together: the put in canExecute, the keySet iteration and put in execute, the isEmpty check in canUndo, and the values iteration in undo. Because the field is private, nothing outside the class is affected. It is probably still worth a quick search for reflective or subclass access. The same cleanup applies elsewhere. In OrphanChildCommand, the field `diagram` is really the parent, since it is set through setParent, so it becomes `parent`. In CreateCommand, the misspelled parameter `parntEditPart` becomes `parentEditPart`. That parameter now shadows the field, so the assignment there must use `this.parentEditPart`.

No behaviour changes, so the existing tests should pass as they are. A useful check is paste followed by undo. Undo should remove exactly the clones, and canUndo should stay false when canExecute accepted nothing. For OrphanChildCommand, undo should restore the child at the same index and bounds.